In the cell array, every cell gets new random colours each time the layout is recalculated, so colours flicker when the array is resized or relaid out. Cells should get random colours once, when they are created, and keep them through later relayouts.

Today the loop that sizes each strip sets every cell to cw by ch, centres the strip with CreateHelper.alignCenterH, and then calls randomColors on the strip. That means any relayout, for example from setCellSize, repaints every cell with fresh colours, even though the cells themselves have not changed. The colouring belongs to creation, not to layout. The rebuild path clears the group, calls createArray with the integer column and row counts, and then applies setCellSize. That is the point where fresh cells first exist, so I colour them there.

I loop over the strips of array and call randomColors on each, right after createArray and before setCellSize. I guard against array being null, because createArray might not assign it in some cases; that still needs a check. A test should confirm two things: cell colours stay the same across repeated setCellSize calls, and a rebuild still gives new cells random colours.